The product list adapter and several sibling adapters look up their views through `R.ViewId.…` rather than the standard `R.id.…`. The project's resource class probably has no such nested class, so these adapters likely fail to compile and the product, company and sell-out lists cannot be built or shown. I want every view lookup in these adapters to use the normal resource ids so the app builds again. Each list should behave exactly as before in both grid and list modes: same text, images, visibility and click behaviour.

`ProductMerchanRAdp.convert` binds a `ProductMerchanModel` in one of two modes depending on `oneOrtwo`. In the grid mode it hides `line` and shows `ll_one` while hiding `ll_two`. It sizes `iv_product` from half the screen width less 8dp, loads the first photo or an empty URI, and sets `tv_product`. In the list mode it shows `line` and fills `tv_product_2`, the company, the "产品类型：" type line and the "发布时间：" date (from `add_time * 1000L`). It then loads `iv_product_2`, hides `ll_one` and shows `ll_two`. In both modes it attaches a click listener on `ll_root` that opens `ShopDetAty`. Every one of those lookups goes through `R.ViewId`.

The problem is only in how the ids are referenced. Android exposes view ids from layouts under `R.id`. `R.ViewId` is an unclear name that the generated resource class probably does not contain, so these lookups likely break the build rather than fail at runtime. The ids themselves (`line`, `ll_one`, `ll_two`, `iv_product`, `iv_product_2`, `tv_product`, `tv_product_2`, `tv_product_company`, `tv_product_type`, `tv_product_date`, `ll_root`) are the names I expect in the item layout. I will still check the layout used by this adapter to confirm each one is declared there.

I could add some alias class named `ViewId` that forwards to `R.id`, which would leave the call sites untouched. That adds a layer nobody else in Android code expects and would have to be kept in step with every layout. Pointing every lookup at `R.id` directly is the plain, idiomatic form. It keeps each call site readable and changes no logic. I will leave the binding code, the comments about resetting visibility for reused holders, and the `1000L` widening exactly as they are.

The same pattern appears across the adapters. `ProductCompanyRAdp` uses the same two-mode binding. `ProductComdityAdp` and `ProductCompany1Adp` share `item_product_merchan_p` through `ViewHolder.get`, and `SellOutAdp` uses `findViewById`. Other files probably do the same, so I will search the whole project for `R.ViewId` and replace every occurrence in one pass. A half-converted tree still would not build. Because the shared layout is used by several adapters, one missing id there would surface in all of them.

A test should first pin down that the project compiles with no `R.ViewId` left anywhere. Beyond that, binding an item in each mode should show the right visibility for `line`, `ll_one` and `ll_two`. The name, company, type and date text should match the model. An item with a null or empty `photo_url` should get the empty URI without crashing. A holder rebound from one mode to the other should end up with the correct blocks visible. Tapping `ll_root` should start `ShopDetAty` for the current item.